The room's voice gift pager controller no longer builds against the current gift audio code. The item model it imports from the old voicegift package is gone, and the parsed gift bean, the host activity accessor and the item layout's callback have all changed shape. I want the controller to compile and behave as before: group voiced gifts by sale id, count duplicates, flag the current user's own voice gift, remember the first sale id, and on tap either send the gift or ask the user to log in. It matters because this screen cannot ship until it builds.

Today the controller walks the audio JSON array, parses each entry with VelneRoBean.parse, and keys a map by giftBean.getGroupId(). When an existing entry is found it raises the count by one; otherwise it converts the bean with toItemData(). It sets meVoiced when giftBean.getUid() matches a positive currentUid, and takes firstSaleId from index 0 only. If that element is null or fails to parse, firstSaleId stays 0. Later it builds a VoiceGiftItemLayout per display item from activity, calls setMCallback with a VoiceGiftCallback, and falls back to showRoomLoginFragment(activity, ...) when sending isn't possible. All of those names now point at APIs that have moved or changed.

The item model is now gift.audio.VoiceGiftData, and VoiceGiftCallback.onItemClick takes that type. Rather than rename every use of VoiceGiftItemData across the file, I'll import the new class under the old name with an alias. The override signature, the map type and the display list then keep reading as they do, and getSaleId(), setCount, setMine and isSelected all exist on the new class. The bean accessors become getSaleIdValue(), getUidValue() and toGiftInfo(). I'm assuming getSaleIdValue is the same key getGroupId gave. That fits VoiceGiftData documenting that its group id is the sale id, but I still need to check VelneRoBean to confirm it, and to confirm that toGiftInfo returns a VoiceGiftData.

The host activity accessor is now activity3, the same rename the box controller gets as getActivity3(). That covers both the layout constructor and the login fallback, including its null check. The layout's callback is probably a Kotlin property now, so I assign mCallback directly instead of calling the setter. I'll keep the object expression as it is so the click logic doesn't change.

A test should feed group ids like [7, 3, 7] and check that two groups come out, with 7's count at two. It should also check that the mine flag is set when the current uid voiced a gift, that firstSaleId is 0 when element 0 is null, and that a tap routes to updateCount with the item's sale id or to the login fragment.